This networking helper does not build against the libraries the app actually depends on. It refers to protocol, buffer, JSON, request-body, view-model and input-connection types, and to logger members, that do not exist in OkHttp, Okio, Gson, AndroidX or the DNS logger. Its API accessors also no longer match what callers use: repositories and paging sources now ask the shared helper for `openApi`, and app startup calls `NetworkHelper.initDns` with a `NetworkConfig`. I want the helper to compile against the real libraries and keep its current behaviour, so the network stack and app startup work again.

Right now the helper's companion functions are written against types that don't resolve. `protocolNames` and `encodeLengthPrefixed` take `HttpProtocol` and write into a `DataBuffer`. `buildRequestBody` and `buildJsonBody` use `JsonMapperBuilder`, set an `escapeHtml` field and return `HttpRequestBody` through `HttpBody.create`. `createViewModelProvider` takes a factory of an unclear type `x0_2` and falls back to `DefaultViewModelFactory` and `EmptyViewModelExtras`. `deleteSpansAroundCursor` takes an `EditBatcher` and searches for `BatchEditSpan`. All of these should be the real library types: OkHttp's `Protocol` and `RequestBody`, Okio's `Buffer`, Gson's `GsonBuilder`, AndroidX's `ViewModelProvider.Factory`, `NewInstanceFactory` and `CreationExtras.Empty`, and `InputConnection` with `EmojiSpan`.

I'll map each type straight onto its library counterpart and won't add adapters. Each call site already does what the library call does. `escapeHtml = false` followed by `build()` becomes `disableHtmlEscaping()` followed by `create()`. `HttpBody.create(json, type)` becomes the `toRequestBody(type)` extension, and I keep the media type from the existing helper `e_2.I` as it is. For protocols, `it.toString()` replaces `protocolName`. I believe OkHttp's `Protocol.toString()` returns the wire identifier such as "h2", but I should confirm that. If it doesn't, the length prefixes will be wrong. HTTP/1.0 is still filtered out.

The accessors need renaming to match the callers. `roomApi` becomes `openApi`, which the fire-box repository, the live-list and garve-vex paging sources and the request coroutines already use, some through the getter form `getOpenApi()`. `audienceApi` becomes `webApi` and `userApi` becomes `configRepository`. Inside the audience fetch, the current code calls `RetrofitFactory.helper.audienceApi.fetchAudienceList`. It should go through `sharedHelper.webApi.getAudienceList` to match the other call sites. I still need to check that `WebApi` declares `getAudienceList` with those arguments.

For DNS, startup now calls `NetworkHelper.initDns(context, NetworkConfig(...))`, so `initDns` has to accept `NetworkConfig` in place of `DnsConfig`. The logger's level property is used here as `minLevel`, and I need to verify that the logger exposes it under that name. The call that takes the lower of the two levels stays the same, so a config can still only lower the level. The `debug` method is being added to the logger alongside this. The placeholder arguments for the `addLogNodes`/`addReporters` messages currently come from an unclear helper. `java.util.Arrays.toString` on a null array gives the same "null" text without that dependency.

A few smaller fixes follow from the same cause. `toEnterRoomData` switches to `RoomUserMsgMapper().map`. The empty `UserMsgBean` fallback for a null `userMsg` stays. `imiRequestBean.setData(map)` becomes property assignment. `BackgroundTask` comes from `dnsexec`. Other callers of `getRoomApi`, `audienceApi` or `userApi` that I haven't updated yet need a search. In `createViewModelProvider`, extras still come from the owner whenever it has defaults, and the `!!` on a null factory without bit 2 still throws.

Tests should pin the byte layout: `encodeLengthPrefixed` of HTTP/1.0 and HTTP/2 should produce only 0x02, 'h', '2'. `buildJsonBody` should produce a top-level object with characters like '<' left unescaped. `buildRequestBody` should nest the map under the bean's data with a requeststamp. The view-model fallback should use `NewInstanceFactory` and `CreationExtras.Empty` for an owner without defaults.